Replacing a scanned barcode on an outbound pass bill rewrites every locally stored detail row with that detail id, whatever its bill type. If the same detail id is also stored under the outbound approval bill, that copy is overwritten too. A replacement should change only the row that belongs to the bill being worked on.

Right now, after the server confirms a replacement, OutPassScanResultActivity calls DBManager.updateBillItemDetail with only the old repositoryBillItemDetailId. The update on bill_item_detail filters on repository_bill_item_detail_id alone. Every other query here, queryInBillItem for example, already takes a bill type (EnumQueryType.out_pass_bill.getVal() + ""), and the table has a bill_type column. Rows for pass and approve bills probably share detail ids, so one replacement can rewrite a row belonging to the other bill type.

I'll have updateBillItemDetail take a billType and filter on bill_type together with the detail id, the same way delBillDetail already scopes its delete. Filtering on something else, such as the item id, would not separate the two bill types. Because the method signature changes, the OutApproveScanResultActivity caller has to be updated as well, passing out_approve_bill. A test should store the same detail id under both bill types, run a replacement on one, and check that the other row is unchanged.